On newer Android versions, the main screen starts location updates without ever asking for the location permission at run time. If the user has not already granted it, no fixes arrive, and the order list never loads when the orders tab opens. The app should ask for location access and start getting fixes once the user grants it.

Today MainActivityV2's onCreate calls MainApplication.locationService.start right away, storing each fix and posting it, and it never checks whether location access was granted. On a device where the permission is not granted, the service probably gets nothing, so the order lists that wait for a first fix never load. My plan is to pull that start call into a small helper. onCreate calls the helper directly when ACCESS_FINE_LOCATION is already granted. Otherwise it requests fine and coarse location together with request code 1. onRequestPermissionsResult then starts location if any result is granted, which means a coarse-only grant still gets fixes. I am keeping the check inline in the activity rather than moving it into the location service, because the request needs an activity.

On the test side, MainActivityV2Test's existing check becomes a shared helper that takes an activity. A new test denies both permissions before launch and asserts that fine location is the first permission requested. It then grants both, delivers the result to the activity, and confirms that a fix still loads the order list.